The binding class for incoming chat audio messages looks up several views through `R.ViewId.*` constants. The other lookups in the same class use `R.id`. It also refers to the profile image as `R.id.profileImage`. These references need to match the ids the project actually uses, so that the audio message item binds like the photo and text message items do.

Right now `bind` in `IncomingChatAudioMessageItemBinding` uses `R.ViewId` for `audio_message_incoming_view`, `card_audio_incoming` and `text_group_chat_read_receipt`. Other lookups in the same block already use `R.id`. The profile image is looked up as `R.id.profileImage`. The sibling bindings for photo, text, shimmer and Xmas gift items are being moved onto `R.id` in the same way, and each of them refers to the profile image as `R.id.profile_image`. `R.ViewId` is probably not a real generated resource class, and `profileImage` probably does not match the id declared for the view. In either case a lookup fails to compile or returns null. I switch each reference to `R.id`, keeping the snake_case names, and rename `profileImage` to `profile_image`.

The labeled `missingId` block stays as it is. `id` is still set before each `findViewById`, and the first null still breaks out carrying that id, so the error reports the right view once the constants resolve. Not every id is snake_case, though. In the text binding, `chat_message_content` becomes `chatMessageContent`, and in the Xmas gift binding `date_header` becomes `dateHeader`. So before renaming I still need to check the layout XML for each id rather than normalizing names blindly. A test should inflate the audio item layout and call `bind`, checking that all views resolve and that no missing-view exception is thrown.